The user API hands back reactive streams whose type and operators have unreadable names. In the friendship tests, for example, callers block on a result with `.k()`, and signatures use `b0` and `i0`. Anyone calling login, friendship requests, accept, decline or delete has to learn these opaque names and cannot use ordinary RxJava code with them. The public methods should return standard RxJava `Observable`s, so callers can use the usual operators and block with `blockingFirst()`. The behaviour should not change: the same users, requests and errors come back as before.

Today every asynchronous entry point on `TDSUser` returns a `b0`. That is a reactive stream type with single-letter methods. `A3` acts as a map, `f2` builds an error stream, `d` subscribes with an `i0` observer, and `k()` appears to block for the first item. The friendship tests depend on that last one. `loginWithAuthData`, `applyFriendshipInBackground`, `acceptFriendshipRequest`, `declineFriendshipRequest` and `deleteFriendshipRequest` are all driven to completion with `.k()`. The meaning of those letters is unclear from the call sites. That is the whole problem for anyone writing against this API.

I am switching the return types to `io.reactivex.Observable` and the operators to their standard names. Examples: `map` with a `Function` in `logInAnonymously`, `Observable.error` for the rejected password, SMS and phone logins, and `subscribe` with an `Observer`. I could keep `b0` and only wrap it at the edges. But that leaves two stream types inside the class and makes every signature lie about what it returns. Changing the declared type in one place keeps callers and implementation consistent. The `@NonNull` annotation on the mapper parameter comes from `io.reactivex.annotations` as well, so the class no longer imports the `e.a` packages.

The semantics have to stay exactly as they are. `logInAnonymously` still casts the base user to `TDSUser` inside the map. A non-`TDSUser` instance still surfaces as a `ClassCastException` in the stream, not at the call site. The unsupported login paths must still emit an `UnsupportedOperationException` built from the same `decode(...)` arguments, and I leave those calls untouched. I also need to check that each `k()` maps to `blockingFirst()` and not `blockingSingle()` or `blockingLast()`. If the old operator took the first emission, any stream that emits more than once would behave differently under the other two.

In the friendship tests, every `.k()` becomes `.blockingFirst()`. That covers both the setup logins in `logIn` and the calls inside each test. Some calls in `notificationsReachBothPlayersUntilUnregistered` are deliberately not blocked on, such as `b.acceptFriendshipRequest(first, null)` and `b.declineFriendshipRequest(second)`. They stay unblocked, because the test checks that notifications arrive through the registered callbacks. `deleteFriendshipRequest` returns a Boolean stream. `blockingFirst()` gives it straight to `assertTrue` and `assertFalse`, including the null-request case, which should still yield false rather than throw.

Other files need the same treatment. The account tests switch `logInAnonymously`, `loginWithAuthData` and `becomeWithSessionTokenInBackground` to `blockingFirst()`. Their `error` helper takes an `Observable` and subscribes with a standard `Observer`, so its `onSubscribe` now receives a `Disposable`. Anything else in the project that subscribes to or chains these streams with the old letters probably also has to move. I will search for remaining `b0`/`i0` usages. The build also needs RxJava 2 on the classpath, which I should confirm.

The tests should pin down several things through the new type. Applying for friendship places exactly one pending request on the addressee and none on the applicant. Accepting makes each player follow the other. Declining leaves the request declined with no followees. Deleting removes the request and reports true, and deleting null reports false. Notifications reach both players until they unregister. The bad-registration cases still report `IllegalArgumentException` and `IllegalStateException` causes. The account tests should confirm that the unsupported logins still fail with the expected exception through the `error` helper, which now takes an `Observable`.